In the service operations that extend CenOpeStandardService, such as CenOpeSeHoSendReport and the PDR and Ptcc operations, the catch blocks build a business rule exception from a lower-level failure: invalid request or result, missing mandatory field, bad value format, SQL error, query system error, or corrupted register. Nothing in those blocks makes it plain that the operation stops there. If the conversion does not itself abort, the failure is lost and the method carries on as if it had succeeded. Every one of these failures must reach the caller as a business rule exception with the intended code, key and message.

In CenOpeSeHoSendReport, each catch block follows the same pattern. It looks up a bundle message by key, such as _MISSING_MANDATORY_FIELD, _INVALID_REQ_XML_FORMAT or _CORRUPTED_REGISTER. Some blocks format that message with _INPUT, and the SQLException and GcqsQuerySystemException blocks also print the stack trace. Each block then calls Exception_helper.convertToCenBusinessRuleException(e, _ERROR_BUSSINES_CODE, key, message) as a bare statement. Its result is discarded, and control falls out of the catch block. Whether an exception actually leaves the method therefore depends entirely on what the helper does internally. Neither the compiler nor a reader can see that from the call site.

I want the exit to be explicit. The helper should hand back the converted exception, and every call site should throw what it returns. That also lets the compiler check that nothing after a catch runs on a failure path. I prefer this to the bare-call style, because that style hides control flow and gives no compile-time help. The same bare-call pattern appears in CenOpePDRBlock, CenOpePDRGetLoadCurve, CenOpePDRSendReport, the abstract CenOpePDR and CenOpePtccDeleteAccAislam, so all of them get the same treatment. Otherwise some call sites could end up silently swallowing errors. The helper's declared return type has to match what the callers throw, probably the business rule exception type, and it must not throw internally on the normal path. I still need to check its current signature.

There are some edge cases. In several classes, such as CenOpePDRSendReport, the try also has a finally block that closes a stream. Throwing from the catch still runs that cleanup, so this is fine. The catch blocks I have not yet converted, such as ParseException here and the remaining CenOpePDR and CenOpePtccDeleteAccAislam catches (GcqsQuerySystemException, GcgcCorruptedRegisterException), still need a look so the pattern is applied consistently. Every other caller of the helper across the project has to be updated too, because a call left bare would now drop the exception without anyone noticing. The enclosing methods must also declare, or be allowed to throw, the returned exception type.

A test should force each failure branch, such as a missing mandatory field, an invalid value format, an SQL error or a corrupted register. It should assert that the caller receives a business rule exception carrying _ERROR_BUSSINES_CODE, the expected key and the bundle message, formatted with _INPUT where the block formats it. It should also check that no code after the try block runs on those paths.